Toast calls across the app go through several overlapping ToastUtil entry points. Resource toasts use showResToast, showToastRes or showToast, and text toasts use showToast or showMessage. This edit screen and its siblings should use one consistent pair: a single call for string resources and a single call for plain short text. That makes the helper API easier to trim and keeps callers predictable.

In EditProductIntroductionActivity, logRequestError calls ToastUtil.showResToast with resource id 2131755207 for both GOODS_DETAIL and UPDATE_GOODS_DETAIL. logInfo and the update success path call ToastUtil.showToast with text, either the server info or "编辑成功". Other callers reach the same behaviour through showToastRes, showMessage and a showToast overload that takes a resource id. With that many aliases, it is unclear which one to use, and none of them can be removed. I'll move resource calls to showRes and text calls to showShortToast. The tag branching stays as it is. So does finish() right after the success toast, which still sets no result.

This is not local to this activity. AddResumeItemActivity, CloudClassFragment, MyBoughtFragment, PickImageOperation and probably other callers all move to the same two names. The ToastUtil changes themselves still need a look to confirm that showShortToast really uses the short duration the old text calls used, so nothing changes for the user. A test should check that an error on either tag shows the 2131755207 resource message, and that info messages show their text unchanged.